Several test classes that drive the app's screens each carry their own copy of the same login-dialog helper. Each copy fills the email and password fields and taps the sign-in button. LoginSignupTest also keeps its own wait for the "Please wait.." progress dialog to go away. The copies differ slightly. Some take the dialog as an argument, some grab the latest dialog, and one hard-codes Jane's credentials. So a change to the login flow or the settling rule has to be made in several places. The tests should share a single way to submit the login dialog, sign in, and wait for screens to settle.

Right now LoginSignupTest has two private-style static helpers. signInWithDialog takes ShadowDialog.getLatestDialog(), fills edit_email and edit_password, and clicks button_sign_in. settled waits up to 20 for no showing ProgressDialog among ShadowDialog.getShownDialogs(). MyAccountTest has its own signIn(Dialog, …). AlertsTest has a signIn(Dialog) with fixed credentials, plus settle and logIn helpers of its own. The shared Ui class already has signIn, which fills the dialog and then asserts that useronKey becomes "on". It also has a settling wait of its own.

The problem is that Ui.signIn can't simply replace these local helpers. Several callers, such as the wrong-password case here, submit the dialog without expecting a successful login. They check an alert such as "Invalid email or password." instead. So I split Ui.signIn. The first half becomes submitLogin, which only fills the dialog and taps the button, whatever the server answers. signIn then calls submitLogin and waits for the logged-in state. submitLogin finds the dialog by looking for one with edit_email, rather than trusting the latest dialog. That is sturdier when a progress dialog pops up on top. The logged-in check moves into a private loggedIn() that reads PreferenceUtils from the application context, so it no longer depends on the dialog's context.

In this file, both uses of signInWithDialog become Ui.submitLogin. The local settled() goes away in favour of Ui.settled(). That lets me drop the Dialog and ShadowDialog imports. ProgressDialog is still imported, so I'll check whether anything else in the file still uses it. MyAccountTest and AlertsTest get the same treatment. AlertsTest's logIn(dash) becomes Ui.logIn(dash, email, password), which now also asserts loggedIn(). I'm adding a no-activity logIn overload and a logInOnScreen helper for LoginOrCreateAccountActivity because other tests will probably want them.

I prefer a shared helper over leaving each class its own variant. The variants already disagree about how they find the dialog, and keeping them separate invites more drift. I'm not folding the success wait into every call, because the failure paths need to observe the alert rather than time out.

Edge cases: if the login dialog isn't up, submitLogin's find should fail with a clear "login" message. Ui.settled has to match what the old local wait did, no showing ProgressDialog, or the spinner and autocomplete steps after choosing Canada may race. The tests that should still hold are these. A wrong password leaves useronKey empty and shows the invalid-credentials alert. A correct login rebuilds the MyAccountScreen controller. The sign-up flow still settles before picking the year and school.